The settings screen and the main screen's timer open the shared "perfil" preferences file with a bare 0 as the mode. A reader has to know that 0 means private. Both sides, and the tests that seed or read those preferences, should state the mode by name so the intent is obvious and consistent.

Right now Configuracion calls getSharedPreferences("perfil", 0) in two places: once in onCreate, to load the "cuentaatras" flag and the time limit, and once in the save button's click handler. The timer thread in Rojadirecta reads the same file and keys the same way, also with 0. The value is correct, because 0 is private mode. But it is a magic number, and the comment above the first call even has to explain "(0)". Replacing it with MODE_PRIVATE inside the Activity, and Context.MODE_PRIVATE in the tests, gives the same behaviour with self-documenting code. I can then drop the parenthetical from the comment.

The file name and keys stay exactly the same, so both screens still share the data. Rojadirecta gets the same treatment so the two sides match. ConfiguracionTest and RojadirectaTest seed or read "perfil" with 0 too. They need the Context import and the named constant. Their existing assertions should keep passing unchanged, which pins down that the mode stays the same.